The recording example registers a recorder event listener and never unregisters it. It then releases RecPlay with the listener still attached. The example should show the full listener lifecycle, removing the listener once recording is finished, so that people copying it do not leak listeners or receive stale callbacks.

Right now RecordExample passes an anonymous RecorderListener straight into RecPlay.Recorder.registerListener. Nothing keeps a reference to that object. The listener prints events such as prepared and stopped. After stopRecording and printFile, the example calls RecPlay.release(app) with the listener still registered. Since there is no reference, it cannot be passed to unRegisterListener. So the fix is to hold the listener in a local variable, register it through that variable, and unregister the same instance before release.

I am putting the unregister after stopRecording and printFile. That way the stopped event still reaches the listener. I am putting it before RecPlay.release because unregistering against an already-released recorder may misbehave, though I should check how release handles existing listeners. The listener bodies stay the same. A test should check that the stopped event is still printed and that no callbacks fire after unregistering.